On the shelf screen, a user who is not logged in sees the pull-to-refresh spinner start and then spin forever, because sync bails out without clearing it. The spinner should stop right away for logged-out users, and leaving the screen should not leave a book-info request running.

Right now syncShelf sets refresh to refreshing and then, if UserSessionUtils.isLoggedIn returns false, simply returns. Nothing else ends the refresh in that path, so the indicator stays on indefinitely; the doc comment even says the spinner starts for a logged-out user. I could move the login check before setRefreshing, but a pull gesture probably turns the spinner on by itself, so it still needs to be cleared. Calling the existing stopRefreshing helper before returning covers both cases. I'll update the comment to say the spinner stops at once.

Separately, onDestroy only calls super, so bookInfoSubscription can outlive the fragment and call back into dead views. I'll unsubscribe it when it is non-null and not already unsubscribed, before super.onDestroy. A test should check that a logged-out sync leaves refresh not refreshing and that destroying the fragment unsubscribes a pending book-info subscription.